The home screen registers a broadcast receiver every time it is created and never unregisters it. After the activity is destroyed, login, logout and message notices can still reach the old instance. Separately, when the user refreshes the user list while an earlier page request is still in flight, the late reply can land on top of the fresh list. Both should stop happening.

Right now onCreate builds an ActionBroadcast as a local variable, gives it a listener and registers it for LOGIN_OUT_NOTICE, MESSAGE_NOTICE, SYSTEM_MESSAGE_NOTICE and probably other actions. Because nothing keeps a reference to it, nothing can unregister it. Each destroyed MainActivity leaves a live receiver behind, and that receiver holds onto the dead activity. I'll move the receiver into a field and call unregisterReceiver in onDestroy. onDestroy pairs with onCreate, so this is the matching lifecycle point. I'm doing the same thing in TGHomeActivity's onDestroyView and TGUserInfo's onDestroy.

For the user list, loadUsers sends usersPage and consumes whatever reply comes back. Suppose a refresh resets usersPage while an older request is still outstanding. That older reply would then clear the loading state and apply its page to a list that has already been replaced. My fix is to capture usersPage into a final local when the request is sent, and return early from onResponse if the field no longer matches. I'm adding the same guard to the other paged lists.

This check compares only page numbers. Two requests for the same page, such as two refreshes of page 1, can't be told apart, so only the reply to a different page gets dropped. A test should refresh mid-load and confirm that the stale reply never touches usersAdapter or the spinner. It should also check that the receiver is gone after destroy.